The friend screen still reads the user's login status through the old UserStore class. That class duplicates UserPrefs, which the rest of the app is moving to and which the settings screen is also switching to. Having two places that decide "is the user logged in" risks the screens disagreeing. The invite, like ("zan") and check-record buttons on the friend screen should use UserPrefs for the login check. Behaviour stays the same: logged-out users are sent to login with request code 11.

Right now each of the three click listeners in FriendActivity (inviteBtn, zanBtn, checkRecordBtn) does the same thing. It fetches UserStore.getInstance(FriendActivity.this) and calls checkLoggedIn(). If that returns false, it launches LoginActivity.startForResult with request code 11 and returns. UserPrefs is already imported here, alongside UserStore. SettingActivity is moving to UserPrefs.getInstance(...).isLoggedIn() and logout(), so this screen should follow and use the same source. Otherwise it could disagree with settings about whether the user is signed in. I'll swap the type and call in each listener and drop the UserStore import. The local variable can keep the name store. The early return and the shared request code 11 stay as they are, so onActivityResult handling needs no change.

I could pull the three copies into one helper. That is a separate refactor, though, and I'd rather keep this a mechanical swap. I still need to confirm that UserPrefs.isLoggedIn() reads the same stored state that checkLoggedIn() did. In particular, a user who logged in before this change should not suddenly appear logged out. I also need to check whether anything else in the project still references UserStore before it can be deleted. A test should check two things for each button: a logged-out user starts login with code 11 and nothing else happens, and a logged-in user goes on to the button's normal action.